The asset-checking activity and its unzip helper are hard to read and easy to misuse. Names are misspelled (assetesPath, unZipp, and the listener callback ZippingFinisCallback), the Decompress task uses cryptic counters (per, tSide), the download-completion check compares against a bare number 5 with a comment explaining it, and the progress handler assigns a field to itself. I want the spelling fixed and the intent made plain, with no change to behaviour: a finished download should still close the dialog and re-check the assets, and a finished unzip should still report success or failure.

Right now checkMyAssets calls unZipp when the OBB file exists and download otherwise. unZipp builds a ZippingFinishListener whose ZippingFinisCallback saves preferences on success, and Decompress calls that callback from its dialog's dismiss listener. onDownloadStateChanged treats a raw newState of 5 as "finished" and then dismisses the dialog and calls checkMyAssets. onDownloadProgress starts by assigning progress.mOverallTotal to itself, which does nothing, and then shifts both totals right by 8 before handing them to the dialog. None of this is wrong. It just reads badly, and the literal 5 only makes sense because of the comment beside it.

I plan to compare against STATE_COMPLETED instead of 5. It is probably inherited from IDownloaderClient, and I still need to confirm that it equals 5 so the check keeps the same meaning. Once the name carries the meaning, the comment can be shorter. Renaming the callback touches the ZippingFinishListener interface, the override here, and the call in Decompress's onDismiss, and all three have to change together. Any other implementer of the interface also needs a look. unZipp is public, so I will search for other callers before renaming it to unzip. In Decompress, per becomes unzippedFiles and tSide becomes totalEntries, which describes how they feed publishProgress, setMax and setProgress. The log tags still say "unZipp", and I am leaving them alone.

Deleting the self-assignment cannot change any values, and the >> 8 scaling stays as it is. A test should pin down three things. A completed download state still dismisses the dialog and re-runs checkMyAssets. Any other state does neither. Dismissing the Decompress dialog still delivers finishedUnzipping to the listener.